In the notification flashing service, the two camera parameter objects are called `originalParameters` and `parameters`. The first actually holds the flash-off settings and the second holds torch mode, so the names hide what the flash loop is toggling. I want names that say which state each object sets, so the on/off loop reads correctly at a glance. Behaviour stays the same.

The service opens the camera and calls `getParameters()` twice, giving two separate objects. One gets `FLASH_MODE_OFF` and the other `FLASH_MODE_TORCH`. The loop then runs up to `number_of_flashes_per_notification` times, or until `stop_flashing_thread` is set. Each pass applies the torch object, sleeps `flash_on_peroid`, applies the off object, and sleeps `flash_off_peroid`. The problem is the name `originalParameters`. It suggests a snapshot of whatever state the camera had before, when it is really an object with the flash forced off. `parameters` says nothing about being torch mode. A reader can easily think the loop restores some earlier configuration.

I'll rename them to `params_OFF` and `params_TORCH` and update the two `setParameters` calls to match. I'm keeping two separate objects rather than reusing one and changing its flash mode each pass, because that would change behaviour and this is only a rename. The call-flashing service builds the same pair under the same old names, so it gets the same rename to stay consistent. Nothing else depends on these locals, so no test changes; the flash sequence should be identical before and after.